In the dialog that asks where audio should come from (karaoke, microphone or storage), tapping any of the three buttons only closes the dialog. The choice is never passed back, so nothing happens after the user picks a source. The dialog should still close on a tap, and it should also tell its caller which button was pressed, so the screen can go on with karaoke, recording or file picking. The dialog's typing should also match the other dialogs that take a general function callback.

Right now `onViewCreated` gives all three buttons (`sixth`, `fourth`, `fifth` on the binding) one `View.OnClickListener` that only calls `dismiss()`. The `viewModel` field is declared as a `BooleanCallback`, but the listener never calls it, so the caller never learns which source was picked. The binding is typed as `RecordingNotifier`, a class whose name has nothing to do with this layout. It reads its views by position, which makes the code hard to follow.

I'll keep the one shared listener and have it call `dismiss()` and then `viewModel.invoke(it.id)`. That way each button reports its own view id, and the caller can compare it against `R.id.from_storage` and the matching ids for mic and karaoke. Three separate listeners would work too, but passing the id keeps one code path. To invoke with an id, `viewModel` becomes a `Function1<Any?, Any?>`, the same type `ChooseTrackFragment.onResult` and `InvokeClickListener.callback` are moving to. For the binding I'll use a new `SourceChoiceBinding` class that has the same positional constructor. `karaokeAvailable` gets `@JvmField` so Java callers can set it as a plain field before showing the dialog.

One edge case: `viewModel` is `lateinit`, so if the dialog is recreated without the caller setting it again, a tap throws. Every place that shows the dialog must still be checked to make sure it assigns `viewModel` with the new type, and any Java code that builds a `BooleanCallback` for it has to change. A test should tap each of the three buttons and check that the dialog closes and that the callback gets the matching button id exactly once.